In the personal photo list, when the final page loads, its photos never appear, because the list only refreshes on pages before the last. Separately, registering the album observer again stacks a second observer, so events get handled more than once. Both should behave correctly.

In the load callback, the new items go into `pics` and `progressLayout` is hidden. Then `adapter.notifyDataSetChanged()` runs only when `pageIndex < totalPages`, just before `refreshView.onLoadReset()`. In the else branch, which calls `refreshView.onLoadEnd()`, the adapter is never told. So the last page's items, including a single-page result, sit in `pics` but don't show. I'll move the notify ahead of the branch so every successful load refreshes the list. The branch then only decides whether to re-arm load-more or end it, which matches the existing comment's example of totalPages 3.

`registerObserver()` also overwrites `albumObserver` without dropping the old one. If it runs twice, the old observer probably stays registered and keeps receiving events. I'll call `unregisterObserver()` first when `albumObserver` is non-null. I still need to confirm that `unregisterObserver()` is fine to call in this state. A test should cover two things: the final page's items render, and a second registration produces a single callback per event.